PhotoPickTask no longer compiles. It still imports the old permission-constants class and reads an index constant from MainNewActivity. Both have moved or been renamed as part of the broader package consolidation. The single-image picker launched from the main screen must build and behave as before: check the read-image permission, request it if missing, and open the picker otherwise.

PhotoPickTask currently imports PermissionConstants from app.permission and passes READ_IMAGE_PERMISSIONS to ActivityCompat.requestPermissions with request code 2. It also seeds its local index from MainNewActivity.INDEX_ZERO. The surrounding code has converged on app.common.PermissionConstants and its PICKER_PERMISSIONS array: BaseActivity and the sibling PhotoPickerTask both request with that array and code 2. MainNewActivity exposes DEFAULT_VALUE as its public static int. So these references no longer line up with what the rest of the project uses.

I could add a stale alias class or constant to keep the old names alive. That would leave two sources of truth, though, so I'd rather point this task at the same constants its siblings use. Request code 2 and the permission-check flow stay untouched.

I should still confirm that DEFAULT_VALUE carries the same value INDEX_ZERO did, since it's used as an index. I also need to confirm that PICKER_PERMISSIONS covers the same permissions, including the API 33 READ_MEDIA_IMAGES case. A test should pin down two things: a missing permission triggers a request with code 2 and the picker doesn't open; a granted permission opens PhotoPickerActivity.